The channel switch menu still loads its channel list through the old `ApiManager2.instance.api().fetch` path. That path uses the `ApiCallback`/`ResponseMeta` callback types. Related screens are moving to the shared play-history store, and this menu should load its channels the same way, so the call sites stay consistent.

Right now `loadChannels` clears `channelList` and calls `ApiManager2.instance.api().fetch(0, ...)` with an `ApiCallback<ArrayList<Record>>`. On success, if the records are non-empty, it converts them with `convertToChannels`, adds them to the list and refreshes `channelAdapter` when there is one. Failure is silently ignored. Other callers, such as `RemoteControlActivity`, `SearchModel` and the download episode list, are switching to `ApiManager2.getInstance()` with `DbOperationCallback` and `DbOperationEvent`. That switch probably means the old callback types are being phased out, which would leave this menu stranded.

I'll point this call at `getPlayHistory(0, ...)` and move the anonymous callback to `DbOperationCallback<ArrayList<Record>>`. Both `onSuccess` and `onFailure` will take `DbOperationEvent` in place of `ResponseMeta`. The body stays exactly as it is: the empty-list check, the conversion, the adapter guard and the no-op failure. The imports in this file still need a look and should match the new types. A test should pin down two cases. A non-empty history should fill `channelList` and notify the adapter. An empty or failed fetch should leave `channelList` empty.